The weather screen needs a dedicated container view where weather content can be placed at runtime, but today the screen's binding class has no handle to such a container. Code working with this activity can reach the area name, refresh button, guides, restriction banner and delivery text, but it has nothing to attach a fragment or dynamically inflated weather view into. The layout now declares a FrameLayout with the id container_weather. The binding should expose it with a non-null typed reference, so activity code can use it without a manual lookup.

Right now ActivityWeatherBinding holds typed, @NonNull fields for each id'd view in the weather layout: areaName, bottomGradient, the button views, fieldRestrictMode (the included LayoutRestrictBannerBinding), fieldRoot, the guide views, refreshAnimation and textWeatherDelivery. The protected constructor takes them in a fixed order and assigns each one. There is no field for the new container_weather FrameLayout, so the activity has no typed way to reach it.

I'll add a public final FrameLayout containerWeather marked @NonNull and import android.widget.FrameLayout. I'm typing it as FrameLayout rather than plain View, which is what most of the other fields use, because callers will probably want it as a ViewGroup host for child views. The field and its constructor parameter go in alphabetical order, right after btnWeatherRefresh and before fieldRestrictMode, which is how the existing fields are ordered. The constructor assigns it the same way it assigns the others.

The constructor's argument order has to match its caller exactly. ActivityWeatherBindingImpl needs to register R.id.container_weather at index 17 in sViewsWithIds, raise the count passed to mapBindings from 17 to 18, and pass (FrameLayout) bindings[17] between bindings[7] and the fieldRestrictMode argument. If either side is out of order, a mismatched argument either fails to compile or silently binds the wrong view. I should also check for any other subclass or caller of this constructor. mboundView0 is a LinearLayout, which probably means container_weather sits somewhere inside that root. A test should inflate the layout through the binding and check that containerWeather is non-null, is a FrameLayout, and is the same view as root.findViewById(R.id.container_weather). It should also check that the neighbouring fields, btnWeatherRefresh and fieldRestrictMode, still resolve to the right views.